The members injector for LocationSearchActivity implements an interface and holds a provider field whose types are short, unclear names (b_2, a_2 from packages dc and id). It should use the standard dagger MembersInjector and javax.inject Provider types. That makes it readable and consistent with the other injectors being updated.

Right now LocationSearchActivity_MembersInjector implements dc.b_2 parameterised on the activity. Its viewModelAssistedFactoryProvider field is typed as id.a_2 of LocationSearchViewModel.LocationSearchAssistedFactory. Judging by the sibling injectors, b_2 plays the MembersInjector role and a_2 the Provider role. I want to retype to dagger.MembersInjector and javax.inject.Provider. I'm not adding wrappers or adapters, because every other injector in the app is moving to the same types. A mix would leave two parallel interface families. The field keeps its name and privacy.

The class comment says the activity's field is assigned directly, so that field has to stay non-private and in this package. I leave that alone. The injectMembers body is out of view. I still need to check that it calls get() on the provider rather than some other method of a_2. I also need to check that whatever constructs this injector passes a javax Provider. Some siblings override injectMembers(Object) and need their parameter narrowed; this class already overrides with the typed activity parameter. A test should check that injectMembers sets the activity's assisted factory field from the provider.